The boat model classes, including the dinghy model, name the float parameters of their two render/pose overrides f, f1, f2, f3, f4, f5. Anyone reading or extending these models has to guess which argument is the draw scale and which are animation inputs. The inputs should carry descriptive names (limb swing, swing amount, age in ticks, head yaw, head pitch, scale), and this should be consistent across the dinghy, steering wheel and both paddle wheel models. Behaviour must not change. What goes to the superclass, which parts are drawn, and the scale each part gets all stay as they are.

The seven-argument method in ModelDinghy takes an nn entity and six floats. It forwards all of them to super, then calls the six-float overload with the same values. After that it calls a(f5) on each of the parts, from Teh_bottom through second_bottom_part. The six-float overload only delegates to super. Nothing in the file reads f through f4 directly. The one value that matters locally is f5, and its name says nothing about its role as the draw scale.

I plan to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll do it in both overloads so the delegation reads the same in both places. Adding a comment or a local alias would leave the opaque names in the signatures, and those are what a reader sees first. Renaming is local to each method. Java matches overrides by type, not by parameter name, so the @Override annotations and the calls through the ho superclass keep working. The argument order has to stay exactly the same in the super call and in the self-call. A misordered rename would compile without error and silently swap values. Every part must still receive scale, and it must be the same value f5 carried before. The existing comment about draw order stays accurate and needs no edit.

The same rename goes into ModelSteeringWheel, ModelPaddleWheel1 and ModelPaddleWheel2. Their javadoc mentions f5, so it must now refer to scale. There is no logic to test here. A useful check is that the project compiles and that the models render as before. A small test could also confirm that each part's render is called with the scale value passed to the seven-argument method. That would catch an argument slipping out of position during the rename.